Many DataParse subclasses report success to their Handler with the bare literal 123127, and it is repeated across files. A reader cannot see what it means, and the value could drift. Success should be reported through one shared, named code that receivers can also compare against.

Right now ClickLikeParse.onResultSuccess logs the data and calls handlerMessage(123127, null). Its class comment also describes the message as "123127". Other parsers, such as CheckNewsParse, GetCityListParse, CheckFavoriteParse, UnbindWaterParse and SaveFavoriteParse, pass the same literal. Errors already go through the base class as ERROR, which is a named code. Success is the odd one out.

I want to refer to a named success code in Common and update the comment to say SUCCESS. Common.SUCCESS must equal 123127. Otherwise the handlers that still switch on the raw number would silently stop matching. Those handlers probably need a look too, so they can use the same name. A test should pin down that a successful ClickLikeParse response posts a message whose what equals Common.SUCCESS, that this value equals 123127, and that obj is null.